Push notices don't work. The app never starts the Umeng push setup at launch, so no device token gets recorded and tapping a notice opens nothing. A notice should open the screen it names (message list, news details, special page or browser), including when the app is launched cold.

Right now `App.onCreate` initialises the image loader, reads the IMEI and calls `initLoginInfo`, and stops there. `UmenPushManager.instance(this).init()` is never called, so `PushAgent` never gets the app's notification click handler and the registration `onSuccess` callback never runs. I want that `onSuccess` callback to fill in `App.DEVICE_TOKEN`. The test fetches the handler through `PushAgent.getInstance(app).getNotificationClickHandler()`, so it has to be registered when the process starts. Doing it in the `Application` rather than in an activity means a cold start from a notice still has the handler. I call it after the IMEI and login info are set, since the device-token report also sends `mobilecode`. I register `AntiHijackUtils`' key-down receiver in the same place so it lasts for the whole process lifetime.

The click handler runs with the application context, not an activity. So `X5UIHelper.openBrowser` needs `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. `ServiceHelper`'s top-of-stack check must not index an empty task list. `WelcomeActivity` should pass the notice on to the main screen. `DetailsActivity` should read `NOTICE` as a boolean together with `news_id`. The tests should pin down three taps: `action=message` opens the message screen, `newstype 1` carries `special_id`, and `newstype 3` carries `url`. They should also check that the device token is reported.